In LikeFragment, RxJava's Single is imported under the alias p_2 and AndroidSchedulers under MainThreadScheduler. Readers have to look up the imports to learn what these names mean. The aliases should go so the real library types read directly at each use. The same aliases appear in other files and should go there too.

At present LikeFragment loads the like list by calling p_2.fromCallable(UserListCallable(...)). It subscribes on SchedulerSuppliers.background and observes on MainThreadScheduler.mainThread(). Both names are import aliases: p_2 is io.reactivex.rxjava3.core.Single and MainThreadScheduler is the RxJava Android AndroidSchedulers. The alias p_2 says nothing about the type. MainThreadScheduler hides which library the scheduler comes from. I'll drop the `as` clauses and use Single and AndroidSchedulers at the call sites. I won't pick new, friendlier aliases, because the plain library names are the ones readers can search for and already know. Behaviour stays the same: the same factory, the same schedulers, the same subscriber.

One edge case needs care. In at least one other file a different class named AndroidSchedulers comes from app.rx, so I need to be sure this file imports no other AndroidSchedulers or Single that would clash. The same alias removal is going on in several sibling files, and each one must still compile. No new test is needed beyond a clean build and the existing like-list behaviour.